In the phone sign-in screens, a few places put a value into a local variable with a throwaway name such as s, value or rawText, then use it once on the next line. Pass these values directly where they are used, so the flow reads more cleanly, without changing behaviour.

Before sending the request, the get-code fragment casts phoneEditText to MaskedEditText, stores getRawText() in rawText, and passes that to phoneForm.setPhone. In loadAuthByPhoneFragment it stores phoneForm.getPhone() in s before calling args.putCharSequence("phone", s). The companion fragment does the same in two places: it stores a getString result in a local just to pass it to updateTextView. None of these locals are reused, and the names tell the reader nothing. So I inline each expression at its only use. I am not moving them into helper methods; one-off calls don't justify that.

Evaluation order stays the same, so behaviour does too. The cast still throws if the layout ever holds a plain EditText. The "phone" key is still written as a CharSequence and read back with getString. I keep both of those explanatory comments. Tests should still show the raw digits reaching setPhone, the same phone arriving in the arguments, and the same timer labels.